The ad factories are wired through several overlapping provider abstractions: Factory with create(), Provider with get(), Provider4, and AdProvider with provide(). This makes them awkward to compose and pass around. Every factory and its dependencies should share one provider interface with a single get() method, so graphs can mix them freely.

TokenFactory implements Factory and exposes create(), but its dependency is a Provider<AdLoader> that it reads with get(). That means two kinds of object play the same role with different method names. A factory therefore cannot be handed to another factory as a dependency without an adapter. Sibling classes have the same split: SessionFactory3, WorkerFactory, WebViewFactory2 and ComponentFactory4 use Factory/create(), and EventSetProvider uses Provider4 and provide(). I'm settling on Lazy with get() as the single shape. The dependencies already call get(), and the new InstanceFactory and set-merging helpers also implement Lazy<T>.

For TokenFactory, the field and the constructor parameter become Lazy<AdLoader>, and create() becomes get(). The body stays as it is: it pairs this.provider.get() with CustomExecutorHolder.serialExecutor. The ServiceBinding argument is still dropped. Every caller of create() and every site that builds TokenFactory with a Provider needs updating, and I still need to check whether the old interfaces can go. A test should confirm that each get() call asks the loader provider again and always uses the shared serial executor.